The limited-time app lock service is out of step with the rest of the app. It still refers to an old click-guard annotation package and to `ChoiceQuestionBean` for questions, while the other lock screens have moved to `com.xq.shoujisuo.aop.SingleClick` and `TopicBean`. It also wires the answer screen's title bar through an interface and methods with unclear names. Its password window is handed the WindowManager only at show time. This service should follow the same conventions as the other lock code, so it builds against the shared classes and behaves the same way.

Today this service imports `SingleClick` from `app.base.common.config` and keeps its questions in a `List<ChoiceQuestionBean>`. The answer page's back button is hooked up with `answerTitleBar.E(new c_2() { ... })`, and the title callback is named `a`. Those names are unclear and do not match the hjq `TitleBar` that the sibling lock classes use. The other lock code now imports `com.xq.shoujisuo.aop.SingleClick` and works with `TopicBean`, which exposes `getCorrectAnswer` and `getOptionsList`. This file needs the same types, or the shared question parsing and cached question data will not fit it.

I'll switch the annotation import and the question list type to match. For the title bar I'll use the named API: `setOnTitleBarListener` with an `OnTitleBarListener`, and `onTitleClick` in place of `a`. `onLeftClick` keeps its current body, so the timer is still cancelled before anything else and cannot fire `showAnswerResult` after the user leaves. Other places in this file still need a look. Anything that builds a `Type` for deserialising the question list, or reads answers and options from the old bean, must move to `TopicBean` and its accessor names.

For the password window, I'll give `PasswordWindowManager` the service's `windowManager` at construction and call the no-argument `showPasswordWindow()` when the lock view is removed. I considered keeping the per-call overload instead, but owning the manager from the start keeps show and hide on the same WindowManager. One edge case matters here: `initPasswordWindow` must run after `windowManager` is assigned. If it runs before, the manager would keep a null reference and fail on the first show, so I need to check the order in `onCreate`. The flow on cancel does not change: `onCancelClicked` puts the lock view back through `showLimitView`.

A test should check three things. Tapping the password unlock button removes the lock view and shows the password window through the service's WindowManager. Cancelling brings the lock view back. Pressing the title bar's left button stops the timer without triggering a result. A check that a cached question set deserialises into `TopicBean` with three options would also catch any leftover reference to the old bean.